The layering diagram canvas draws cells and lets them be dragged, but it cannot serve as the browser's diagram. It has no selection that outlasts a rebuild, and it tells no one about hovers, selections, double clicks or rename requests. It has no popup menu and cannot be made read-only. The layering actions expect a controller-style API it lacks. The browser needs this canvas to select and highlight items and report them to its windowlets, show models with optional animation, and apply edits so their cells end up selected. It should also let a user draw a dependency from one cell to another.

Today `DiagramCanvas` has one constructor that takes only `ViewSettings`, turns off panning and installs a `CellDragHandler` that is kept in no field. `rebuild` throws away every node and lays the model out again. The only interaction state is the private `setHovered`, which toggles highlighting. Nothing records what is selected, and no observer can learn what the user did. The layering actions call `getCustomizer`, `getLayerCollection` and `getSelection` on a `DiagramController`, so they cannot run against this canvas.

I plan to make the canvas itself the thing the browser and the actions talk to. It will keep two parallel lists: `selectedNodes` for repainting and `selection` for the model objects the listeners and actions see. `selectNode` handles the single-node case. Without extend it clears both lists first; with extend it toggles the node. `selectNodes` is the batch form that `DiagramView` forwards to: replace clears everything, a node is toggled only when its state differs from the wanted one, the first node goes to the edit handler, and `ILWModelListener.diagramItemSelected` fires only when notify is set. Because `rebuild` creates fresh nodes, it has to map `selection` back through `registry.findNode`. Entries with no node any more are dropped, and the rest are marked selected again. I am keeping the drag handler in a field so a non-editable canvas can simply remove it rather than adding yet another flag check.

Hover is now reported too. `setHovered` becomes package-visible for `DiagramView`. It returns early when the node has not changed so listeners are not flooded on every mouse move, and it passes `getSelectable()` of the node, or null. Double clicks and renames go out through `fireDoubleClicked` and `fireRename`. The popup is a plain AWT `MouseAdapter` that checks `isPopupTrigger` on both press and release, because the trigger event differs between platforms. The palette is applied only when the settings are a `LayerItemBase`.

For the browser's lifecycle I need `showModel`, `reloadDiagram`, `updateLayout`, `applyEdit` and `reset`. `showModel` clears the selection and either animates to the layer's full bounds or refits at once; with a null model it always refits. `applyEdit` reloads while keeping the selection. If the edit reports selected cells, they replace the selection, and the view pans to the first one only when it does not lie wholly within the camera's view bounds. An empty edit selection leaves the current selection alone. `setLayoutDirty(true)` queues `redraw` with `invokeLater`, so several toggles in one event collapse into a single rebuild. When the layout is not dirty, `redraw` only repaints. The edit handler covers override drawing. `createOverride(true)` remembers the pressed `LayerCell`. The next press on a different cell runs a `CellBasedOp` that adds a dependency and then rebuilds. Any other press cancels it.

Other code has to follow. `getSettings` becomes `getViewSettings`, so its callers need updating. `LayeringActions` must take a `DiagramCanvas` and use `getViewSettings`, `getModel` and `getSelectedCells`. A `DiagramView` wrapper gives `DiagramMouseHandler` its view of the canvas. Other `DiagramActions` users probably need the same retargeting, and I still need to check that.

Tests should cover several points. Extend-toggle and replace semantics. A selection that survives `rebuild`, and loses cells that were removed from the model. A hover notification that fires once per change. `applyEdit` selecting the edit's cells and ignoring an empty list. An override between two distinct cells adding exactly one dependency, while pressing the source again adds none. A non-editable canvas that does not move cells on drag.